The gift picker's icon table, and a few other screens, refer to drawables by raw numeric ids. Those numbers silently point at the wrong image, or at nothing, whenever resources are added or regenerated. The icons should refer to their drawables by name so they stay correct across builds.

Today ExtraDialog's giftIcons is an array of eighteen hard-coded integers. The only explanation is a comment calling them drawable resource ids. Nothing ties a slot to a specific image, so a reader can't tell which gift is which. The numbers only hold for one particular generated R class, and any new or removed drawable can shift them. The fix is to write each slot as its R.drawable reference, in the same order, so the gift adapter and the coin-price list stay aligned index for index. The comment on the array then becomes redundant and can go.

I am not reaching for a lookup by name at runtime such as getIdentifier. That would be slower and would lose the compile-time check. The same pattern of bare ids shows up in EmptyWalletDialog, WalletPresenter, MatchListAdapter, ChatActivity_ViewBinding and the Glide placeholders in ChatMessageAdapter, so those get the same treatment. A useful test would assert that giftIcons has eighteen entries and that each one resolves to a drawable. It would also check that each icon keeps its position next to its price.